The nonfatal event kinds that RemoteConfigStore reports ("config_cache_failed" for a missing dir, a failed rename, or a failed write or read) are typed out as raw strings at every call site. The same is true of the config, upload and tag strings elsewhere. A single typo would quietly split dashboard counts. These kinds should be defined once and shared, so the reported names stay consistent everywhere.

In RemoteConfigStore the literal "config_cache_failed" appears four times. The sites are the no-writable-dir branch, the failed second rename, the catch around the cache write, and the catch in the read path that falls back to RemoteConfig.defaults(). RemoteConfig does the same with "config_fetch_failed", "config_key_refused" and "config_sample_override". GxUploader repeats "upload_deferred" and "upload_rejected", and it passes "GxNet" to Log.i by hand. Nothing stops one site from drifting, and a drifted kind is probably counted as a separate event by whatever groups on it.

I'll move each kind to a constant on GxNetLog, since that is where nonfatal lives, so callers don't need a new import. Here the constant is KIND_CONFIG_CACHE. The other files switch to their own KIND_ constants and GxNet.TAG. Constants beat a new wrapper like a cacheFailed() helper, because the message text differs at each site and should stay inline. The value must stay exactly "config_cache_failed", or existing reports would split across old and new names. The same goes for the other kinds. The messages and control flow don't change: the early returns, the defaults fallback and the finally cleanup stay as they are. A test should check each constant's string value and confirm that a forced cache failure reports under that kind.